When loading "my events" fails, for example with no network, the loading shimmer keeps animating forever and the user gets no message. The shimmer should stop and hide, and a short toast should say there is a connectivity problem. Then the screen stops looking stuck.

In the request's error callback I only stop the swipe-refresh spinner, hide loadmoreProgress and reset isLoadMoreRunning. The shimmerFrameLayout placeholder is never touched there, so on first load with a failed request it keeps shimmering and the user sees no explanation. I'll stop the shimmer and set it to GONE in the error path. I'll also show CommonUtils.toastShort with CommonUtils.INTERNET_TOAST_MESSAGE, probably the same message other screens use. One edge case: the toast also fires when a load-more fails. That seems acceptable. Hiding the shimmer there is harmless.

While here, I'll fix the ordering. The request is added to the queue before setShouldCache(false) and the retry policy are set. That leaves a window where the queue could dispatch it with the defaults. Adding it last makes the no-cache, 30000 ms, zero-retry settings apply for sure. A test should check that on error the shimmer is gone and the refresh state is cleared.